On the shop application screen, tapping the verification-code button again starts a second countdown on top of the first, so the numbers jump and the button state gets confused. Separately, if an image upload fails with an I/O error, the loading dialog never closes and the user gets no message. Both should behave cleanly.

The countdown method resets time to 60 and assigns a fresh Timer to the timer field each call. It never cancels the previous one. If it runs while a countdown is still active, the old Timer keeps firing its TimerTask, and both tasks decrement the shared time field. The old Timer also stops being reachable through the field, so it can't be cancelled when the count reaches zero. I'll cancel any existing timer before creating the new one, null-checked because it starts out unset. That is simpler than blocking re-entry with a flag, and restarting at 60 is the sensible result.

In the upload thread, the IOException catch only prints the stack trace. The loadingDialog stays open indefinitely. I'll post to the UI thread with runOnUiThread, close the dialog and show a toast asking the user to retry. A test should call the countdown twice and confirm it ticks once per second. It should also force an IOException and confirm the dialog closes.